The account screen builds the actions under its QR card with its own one-off content class, while the payment and result screens now share a common receipt content holder. It should use that shared holder too, with the same actions and callbacks, so one fewer duplicate class needs maintaining.

Right now, after QrViews.QrCard shows the chain name, address and payload, the renderer passes M1_2.d a lambda built with C0.n_2.d under key -1569828077. That lambda wraps an AccountActions instance holding the details callback, the account and the secondary callback. Other screens are being moved onto shared holders: TxActionsContent and ResultBody become ReceiptScreenContent. AccountActions is the same kind of small wrapper, so I'm moving it to ReceiptScreenContent as well. I'm not adding yet another type or inlining the lambda, because that would go against the consolidation.

The payment and result call sites pass a trailing case number, but this one passes only three arguments. I still need to check that ReceiptScreenContent has a constructor taking (L8.c_2, account, L8.c_2) and that it renders the account actions for it. I'm keeping the argument order and the casts. The composable key and the 48, 1 flags stay the same, so the composition identity doesn't change. Once no callers remain, AccountActions can probably be deleted, but I'll check that first.

A test should render the account screen and confirm two things. The action row should still appear below the QR card. The details and secondary actions should each fire their own callback with the right account.